The view classes carry misleading names. `ClickHandler` is really a single slide element holding a title, an image and a marked state. `PageView2` is really a group of such slides with a layout. `RichTextViewlet` and `SampleFormat` are also misnamed. Code that imports images, arranges layouts and builds sprite sheets is hard to read as a result. The types should be named for what they represent, with no change in behaviour.

In the image import action, each imported resource becomes a `ClickHandler`. It is attached to the document, marked, given a title and image, and then added to a `PageView2` that carries the chosen `AlignmentMode`. Neither name says what the object is. The same pair shows up in the layout arranger, where it is walked with casts, and in the sprite-sheet clip builder; only `ClickHandler` shows up in the row selector and only `PageView2` in the node reorder action. I am renaming the classes to `SlideViewlet` and `SlideGroup` rather than adding wrapper types or aliases. Wrappers would leave two names for one concept. This is a rename only, so every call such as `attach`, `setMarked`, `setTitle`, `setImage`, `attachToContext`, `setLayout` and `addPage` stays the same.

The rename spans many files: imports, field generics, `instanceof` checks and casts. Any reference I miss, including string or reflection-based lookups, probably still needs a search. A test should confirm that importing an oversized image still creates one marked slide, scaled to fit, inside a group. It should also confirm that layout and clip building treat group nodes exactly as before.